The registration step three fragment does not build. It imports helper types that the project does not provide: an InstanceProvider, a ViewModelLocator, a ColorLookup and a SnackbarHelper. It also reads binding members whose names do not match the generated RegisterStepThreeBinding, and it calls a rebind method the binding does not expose. The fragment should use the standard AndroidX, Material and javax.inject APIs the app already depends on. It should use the binding's real member names. Registration, field highlighting, image upload and the offline message must behave as they do now. Sibling screens need the same cleanup.

Today the fragment gets its view models through ViewModelLocator.of(this, null).get(...). It colours empty KYC fields red through ColorLookup.getColorStateList. It reads the primary colour for the UCrop toolbar, status bar and active widget through ColorLookup.getColor. It shows the offline message with SnackbarHelper.make. It casts component.walletApiProvider to InstanceProvider. None of these helper packages resolve. Each one stands for a well-known library call with the same shape: ViewModelProviders.of, ContextCompat.getColorStateList and getColor, Snackbar.make, and javax.inject.Provider.

I could write a thin wrapper layer under the old names, or switch to the newer ViewModelProvider constructor. I would rather not. Calling the library types directly keeps every call site's argument list unchanged. The other screens, EditProfileActivity, RegisterStepTwoFragment and EditProfilePhotoActivity, are moving to the same AndroidX and Material imports. So ViewModelProviders.of(this, null) stays, with its null factory meaning the default one. Moving off the deprecated entry point is a separate job. Snackbar.make keeps the same view, string and duration of 0. I still want to confirm that 0 gives the duration the offline message is meant to have.

The binding is the fiddlier part. updateSubmitState reads binding.mDateOfBirth and binding.mNationality. The generated class names these dateOfBirth and nationality. The two places that write a field directly also raise mDirtyFlags, and that member is really dirtyFlags. Those places set mReferralCode in loadReferralCode and mImageLimit in setup. Those two field names do stay m-prefixed. I can't assume one naming rule across bindings, because EditProfileBinding and RegisterStepTwo's binding both use mDirtyFlags while this one uses dirtyFlags. Each generated class needs its own look.

requestRebind isn't available, so after notifyPropertyChanged I call executePendingBindings instead. That runs the rebind right away rather than scheduling it. Both call sites sit in fragment code, in the referral-code loader and in setup, so probably on the main thread, where that is allowed. The flag bits 2L and 0x800L and the property ids 188 and 92 stay as they are.

Nothing about the submit rules changes. updateSubmitState still treats nationality "1064" as needing dzongkhag, gewog and village. The KYC block still disables the button and tints the matching label when a value is missing. The country branch still calls loadKycSelection for "1064" and otherwise loads addresses and id types through the two simple view models. The Provider cast is raw, like before, so the WalletApi cast still carries the type. I also need to check that walletApiProvider on AppComponent really is a javax.inject.Provider. The remaining files in this cleanup need the same review.

For tests, the first bar is that the module compiles. Beyond that, an offline submit should show the check-network snackbar. A KYC record missing idType, last name or the home-nationality address parts should leave the button disabled with the red tint on the right label. The referral code and image limit should show in the layout right after being set. For nationality "1064", updateSubmitState should enable submit only when the name, date of birth and all three address parts are present. The crop options should carry the primary colour in all three UCrop keys.